The mode object returned by InstallManager has a renamed interface: the product name is now exposed as a title, proxy settings through a general settings accessor, and completion as a finish step. Callers in the update wizard pages still use the old names and must follow so the wizard compiles and behaves as before.

FinishPage asks InstallManager.getInstance().getMode() for getProductName() twice. The first call is a fallback for the page title when the constructor gets a null productName, and the second builds the title label text. In collapseSection it calls complete() between disabling and re-enabling the Finish button. The mode type, which the new WizardFlow code types as InstallerComponent, now offers getTitle() and finish(), so these calls no longer match its interface.

I keep the change to renames: getTitle() replaces getProductName(), and finish() replaces complete(). The " completed" suffix, the null fallback and the button enable/disable order stay the same. ProxySettingPage needs the same treatment, using getTitle() in its error messages and getSettings() in place of getProxySettings(). Other callers of the old names probably exist and still need a look. A test should check that the finish title reads the mode's title plus " completed", and that collapsing the page calls finish() once and leaves the button enabled.